The train overlay service no longer builds against the rest of the app. It still calls a local-broadcast helper, a preference reader, and a line-detail field under names that the surrounding code has moved away from. Other screens have already switched to the standard AndroidX local broadcast manager and the plain preference getters. The overlay should do the same, so the project compiles and the overlay behaves as it did before: it restores its saved position, shows the line colour, and receives "ACTION_TRAIN_OVERLAY" broadcasts.

Right now the service registers and unregisters its trainReceiver through a_2.b(this).c(...) and a_2.b(this).e(...). The names are unclear, and nothing else in the app is moving toward them. Screens such as HandicapOnlyActivity already call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and PrefUtils is used through getString, getBoolean and so on rather than numbered variants like getInt3. I'll bring the overlay into line: swap the import to androidx.localbroadcastmanager, use the named calls, and read OVERLAY_X and OVERLAY_Y with PrefUtils.getInt. I could keep a thin wrapper around the old names, but that would leave this file as the last user of an API the rest of the app has dropped.

The line colour is read from repository.getLineDetail(RouteLabels.fallbackCode, metroData.getLine()). Today it takes .color, and I plan to take .code instead. I still need to check that the line-detail type's code field really carries the colour int the overlay paints with, and not a line identifier. If it doesn't, the overlay would compile but show the wrong colour. The NoSuchElementException fallback to black stays as it is.

The behaviour I want to keep: an X of -1 means no saved position, so the window is centred and Y is not read. Otherwise both values seed INITIAL_X and its Y counterpart. Unregistering stays wrapped in its try/catch, so an exception from unregistering only prints a stack trace. Tests should pin down four things: centring when OVERLAY_X is -1, restoring both coordinates when it is set, delivery of an "ACTION_TRAIN_OVERLAY" broadcast to trainReceiver after registration, and the black fallback for a line with no detail entry.